Downloading or deleting a content chapter of a GJS book gets its download description from a method on the ChapterInfo record. We want one shared definition instead, so every screen (book, answer, chapter list) downloads and deletes the same zip at the same folder.

Today the HTML book activity calls chapter.getDownloadInfo() in two places. deleteChapter uses it to find the folder to wipe, and jsDownloadChapter hands it to DownloadHelper.addToDownload. The answer screen and the chapter list do the same. The description therefore comes from the ChapterInfo type itself. I want it built in the gjsbook chapter package, next to the code that knows where pages live. That gives a key of the chapter id, downtype 2, unzip and check enabled, and a path under FlipbookFileHelper.getFlipBookDir(bookId) plus the chapter id.

I'd rather add a static ChapterDownloadInfo.of(chapter) than keep the ChapterInfo method, so one builder serves all callers. Each call site just swaps in the new call, and this file needs the import. I'll probably remove the old getDownloadInfo later, and I still need to check for other callers first. A test should pin down that the key is the chapter id, that the path ends with the id plus a separator, and that the state mirrors getDownState. Deleting a chapter must remove exactly the folder that downloading it fills.